On the server video list, a failed or expired-token load can leave the screen stuck: the loading view and pull-to-refresh or load-more animation don't end. A failed refresh clears the data without updating the list, and a failed load-more skips a page. Failures should leave the list consistent and retryable.

Today onServerVideoListError hides llLoading and finishes the pending refresh or load-more animation. On refresh it clears list_videos but never calls notifyDataSetChanged on serverVideoListAdapter, so the adapter still draws items it no longer has. On load-more it leaves currentPage where it is. That counter was probably already advanced for the failed request, so the next load-more asks for the page after it, and one page is lost. onServerVideoListTokenError does none of this cleanup. It only sends the user to LoginActivity when the network is up. In the model, onFailure, a non-2xx reply and the observer's onError also never reach the listener, so a failed request probably leaves the spinner running for good.

I make the token-error path call onServerVideoListError first instead of copying its cleanup. That keeps a single place where a failed request is wound up, and the login redirect still follows. ShopVideoListActivity gets the same winding-up, written out inline in onShopVideoListTokenError. A test should cover a failed refresh (the adapter empties), a failed load-more (the next request asks for the same page) and a token error (the animation ends and the redirect still happens).